The profile fields layout's `infoModel` variable is typed as the credit manager's action interface, which has nothing to do with profile banners. Profile rows need a listener that handles a click on a dismissable banner row and a click on its icon, each receiving the banner's content.

Right now `ProfileFieldsBinding` declares `mInfoModel` as `CreditManagerActions`, and both `setInfoModel` and `getInfoModel` use that type. A profile screen showing `BannerContent` rows therefore has to hand in a credit-manager object. Binding expressions in the layout can only call what that interface exposes, and it has nothing for a row click or an icon click carrying a banner. The fix is to retype the variable, setter and getter to a small `ProfileItemListener` interface with `onItemClick(BannerContent?)` and `onIconClick(BannerContent?)`. I'm choosing a new interface over adding methods to `CreditManagerActions`, so the credit manager doesn't take on profile concerns. Both callbacks take a nullable banner because the row may be bound before content arrives.

This binding class is generated from the layout, so the `<variable>` type in the layout XML probably has to change to match. The generated implementation, the layout's click expressions, and any caller that currently passes a `CreditManagerActions` still need a look. A test should bind a listener and check that clicking the row calls `onItemClick` and clicking the icon calls `onIconClick`, each with the bound banner.